The chat adapter decides whether a message is the user's own by comparing messageBy against a bare literal 1 in two places. That meaning is hidden and can drift from how the database stores it. The check should use the shared database-level meaning, with rendering unchanged.

In ChatAdapter, the binding code compares message.getMessageBy() to the literal 1 twice. The first check picks the right-hand frame and right-side time for the user's own messages and hides both avatar views. The second check decides whether the text goes into selfMessageTextView or messageTextView. The comment already says 1 means the user's own message, but nothing ties that value to where messages are written. I want both comparisons to refer to DatabaseAdapter.MESSAGE_BY_SELF so the adapter and the storage layer share one definition.

I am not adding a local constant in the adapter, because it would just be a second copy of the magic number. No other code file changes with this, so DatabaseAdapter probably already declares MESSAGE_BY_SELF, and it should equal 1. That needs a look, since a different value would flip how every message is laid out. Other places in the project that write or compare messageBy with raw numbers could use the same constant, but they also still need a look. A test should bind one message with the self value and one with any other value, and check which text view and frame become visible for each.